A sentence-window dataset computes the wrong sentences: whichever window type is chosen, it does not apply that window. Computing its reviews or sentences also corrupts its tree, because the children end up attached to a throwaway helper instead of staying under the window. Its settings description is empty. Both window types should work, computing should leave the tree intact, and the description should show something useful.

SentenceWindowDataset merges its children into a temporary UnionDataset before computing reviews or sentences, and it does so through addChild. ComplexDataset.addChild now also calls setParent on the child, so every computation would move this window's children under a short-lived union and leave the tree broken. getIndex now looks the child up in the childs list, not through that parent link. I fill the helper's childs list directly instead, so the union sees the children and their parent stays this dataset. The review path has no window logic and only needs that fix.

The sentence path switches on getType(), which probably returns the dataset's own type rather than the window setting, so neither SENTENCE_WINDOW_TYPE_* case likely ever matches. I switch on getSentenceWindowType() instead. getSettingsDescription returns null today; returning getLabel() gives the UI some text. A test should compute both window types and assert the expected sentence ids. It should also assert that afterwards each child's parent is still the window and getIndex finds it.